In CellCountTable, the static map is named cellCount, but it holds no count. It maps each cell's short code to the Cell registered under it. The name misleads anyone reading register, getCell or clears. It should be renamed to describe what it holds, and behaviour should stay exactly as it is.

CellCountTable keeps one private static CellMap. cinitclone replaces it with a fresh map. register stores a cell under new Short(cell.shortCode). getCell looks a code up and casts the result to Cell. clears sets the field to null, and after that, as the comment says, register and getCell throw NullPointerException until cinitclone runs again. Nothing in the class counts anything, so cellCount is simply a misleading name. The other cell tables being reworked in the same pass keep the map they serve as lookups in a field called table, so I'll use that name here too. That keeps the classes consistent and easy to compare.

The field is private, so the rename only touches cinitclone, register, getCell and clears. No caller outside the class can see it. The public method names and signatures stay the same, and so do the key derivation and the null-after-clears behaviour. Because of that, no callers need to change. The static initializer should still be checked for any reference to the old name. A test should pin down that a registered cell comes back from getCell by its code. It should also pin down that after clears, register and getCell throw NullPointerException until cinitclone rebuilds the map.